The signal-information pushes on the Lightbridge air link, and the WiFi link's signal pushes, are delivered on a background event thread. Meanwhile the app can set or clear these listeners at any time. If a listener is cleared at the wrong moment, delivery can crash with a null dereference. Delivery should tolerate listeners being swapped or cleared concurrently.

The push handler in DJILBAirLink builds rcSignalList and lbSignalList and then checks the callback fields. For each one it tests that mALUpdatedRemoteControllerSignalInformationCallback (or the Lightbridge module one) is non-null and that the list is non-empty. It then reads the field a second time to call onResult. Another thread can set the field to null between the check and the call, and the second read then throws. The fix is to read each field once into a local, test the local, and invoke the local. The existing conditions stay as they are: a null listener still skips delivery, and an empty list still suppresses it. Whichever listener was read at the start of delivery gets the result, even if it has just been replaced.

I could synchronize on the setters instead, but that would hold a lock across user code. The single-read pattern is cheaper and enough here. The WiFi link's onEventBackgroundThread handlers have the same double-read shape and get the same treatment. A check-then-act race is hard to pin in a deterministic test. The existing delivery tests should still pass, and a stress test that clears the listener repeatedly while pushes arrive would probably be the most practical check.